Every time the barcode scanner binds the camera, for example when scanning is started again, it spins up a fresh single-thread executor and a fresh barcode analyzer. The old ones are never shut down, so threads and ML scanner instances pile up for the life of the screen. Separately, on devices without a camera "1", the output-size debug lookup throws, and that failure silently skips zoom, autofocus and tap-to-focus setup. Repeated starts should reuse resources and release the old scanner, and a missing camera "1" should not break the rest of the camera setup.

Right now bindCamera creates a local ExecutorService through Executors.newSingleThreadExecutor() on every call. It also hands imageAnalysis a brand-new BarcodeImageAnalyzer. It then calls cameraProvider.unbindAll() so use cases do not stack up, but nothing closes the previous analyzer's barcodeScanner or stops the previous executor. Each restart therefore leaks a thread and a scanner. Further down, inside the AppCompatActivity branch, it asks CameraManager for the characteristics of camera "1" just to log YUV output sizes. Any exception there falls to the outer catch, so the zoom, autofocus and touch listener code after it never runs.

For the executor, I'll make it a field and create it lazily, only when it is still null. Every bind then reuses one analysis thread. Shutting the executor down and recreating it on each bind would also work, but it races with frames the old analyzer may still be processing. A single long-lived thread is simpler. Whether it needs shutting down when the scanner is torn down still needs a look at the stop and release paths in the rest of the class.

For the analyzer, I'll keep the current one in a field. Before replacing it, I'll remember the previous one. After unbindAll has detached the old ImageAnalysis, I'll close the previous analyzer's barcodeScanner. I'll post that close onto the same executorService and not call it inline. That queues it behind any frame still running on that thread, so the scanner is not closed in the middle of a process call. This depends on barcodeScanner being reachable from this class, so I need to check its visibility in BarcodeImageAnalyzer. On the first bind previousAnalyzer is null and nothing is closed.

For camera "1", I'll wrap only that diagnostic block in its own try/catch and log the failure. Then the zoom and focus setup continues whether or not that id exists, or whether the map returns null sizes. Catching a general Exception there is deliberately broad, because the block is purely for logging. The outer catch and its comment still apply to everything else, so I'll reword the comment to say that only this lookup is now tolerated.

A test should call bindCamera twice and check three things. Only one executor thread should exist. The first analyzer's scanner should be closed, the second one should not, and the close should not happen before pending analysis finishes on the executor. A second test should simulate getCameraCharacteristics("1") throwing and check that the touch listener and the zoom and focus setup are still installed on previewView.